The pay-code expiry timer reads the current screen state from a view model property that no longer matches the view model's API, so the countdown and expiry handling break. The timer should read the view model's current state again, so ticking and expiry keep working.

CodeExpiryTimer takes its starting state in both onTick and onFinish from viewModel.viewState.value, falling back to viewModel.initialState. It then writes the updated state to viewModel.stateLive. The view model now keeps its current state under stateData, so viewState is the wrong name to read from. This is probably the same renaming that touches the other call sites around the view models. I only switch the read to stateData.value and keep the fallback to initialState and the !! exactly as they are. The write to stateLive stays as it is. I still need to check that stateData and stateLive refer to the same live data.

A test should check two things. First, onFinish clears payCode, payImage and countdown, sets canRegeneratePayCode to false and nulls transactionId. Second, onTick shows no countdown until more than 5000 ms have passed. With no state set yet, both should use initialState.